When a creator starts a live broadcast and the server refuses the room connection, the livestream page closes straight away. The connection-error dialog is created, but the page closes before the dialog is shown, so the creator never reads why going live failed. The page should stay open with the error dialog visible (for example "Yayın Başlatılamadı"). It should close only when the creator presses the dialog's "Tamam" button, and then return to the main screen. A test should cover this refused-connection case alongside the existing live rules.

Today `LivekitActivity.showConnectionError` builds a `TsmBasicDialog` with the close icon, the failure reason and a single "Tamam" button. It then calls `closePage()` inside `apply`, before `show` runs on the "LivekitConnectionError" tag. The comment above the function says so: the page closes and then the dialog is shown. That order means the activity is already finishing when the dialog tries to appear, so the user sees nothing useful.

The fix is to call `closePage()` from the dialog's `onSingleButtonClick` instead of calling it right away. I could keep closing immediately and show the reason somewhere else, such as a toast or the main screen. But the dialog already exists and has a single button meant for acknowledging the message, so tying the close to that button is the smallest change and matches what the UI suggests. The comments in that file need updating to match: the page now closes on the dialog's button.

To test this in `LiveRulesTest` I need a backend that refuses the creator's connection. Setting `onlineDuration` to 0 in the seed should make rooms end as soon as they are made, and the server then probably rejects the join. So the `backend` helper gains an `onlineDuration` parameter, replaced into `seed.json` the same way `roomMaxParticipants` is. Both get defaults (4 participants, 2 minutes) so this new test only has to pass the one value it cares about. I should check that existing callers still pass `roomMaxParticipants` explicitly where they need other values. `Live.goLive` currently insists that broadcasting starts within 15 seconds. It needs a `connects` flag, default true, so the refused case can return the activity without that check failing.

The test should pin down four things. It waits for the dialog under the "LivekitConnectionError" tag to show "Yayın Başlatılamadı". It asserts the activity is not finishing while the dialog is up. It clicks `btnSingle` and asserts the activity is now finishing. Finally it asserts the next started activity is `MainActivity`, which confirms `closePage()` still does its navigation once it is called from the button rather than up front.